Several classes keep their DocumentScanView dependency in a field named storeIdentificationSessionData. That name reads like a store or use case, not a view, so it misleads anyone reading the upload, polling and liveness code. Each of these fields should carry a name that matches its DocumentScanView type, and behaviour must not change at all.

In DocumentTypeUploader the constructor takes a DocumentScanView but stores it as storeIdentificationSessionData. clearSession calls onDocumentTypeSet on it. uploadDocumentType resets the document type trigger, sets the selected type, then subscribes to its loadingSubject with concatMapSingle. The same misleading field name appears in SessionStateUseCase, DocumentAnalysisPollingFlow, LivenessCheckInteractor, S3PhotoUploader, StreamPhotoUploader and StepViewModelMapper. I'm renaming it to documentScanView in all of them at once, so the codebase doesn't end up with both names for the same collaborator.

This is a pure rename. Call order, schedulers and the Rx chains stay identical. In S3PhotoUploader and StreamPhotoUploader the field is a public val, so any outside reader of storeIdentificationSessionData breaks, and I still need to search for those uses. Callers that pass these constructors named arguments would also break, so DI modules and test setups need a look. The existing tests should pass after only renaming arguments. No new behaviour needs testing.